The launcher startup code calls helpers whose names say nothing about what they do, such as e_2.k, t_2.U1, p0.r.o.a, NightModeDelegate and ListUtils. Reading or changing init means guessing what each call does from comments. The wanted result is startup code that uses the standard Kotlin runtime and AndroidX calls directly, so the intent is clear at a glance. Behaviour must not change: locale restore, night-mode selection and lifecycle observer registration should work exactly as today. The same cleanup is wanted wherever these helpers appear in the app's code.

Right now LauncherManager.init does four things through unclear calls. It checks parameters for null with io.ktor.serialization.kotlinx.json.e_2.k and e_2.j. It parses the saved "language,country" preference with t_2.U1 and ListUtils.getLastIndex. It sets the theme through NightModeDelegate.setDefaultNightMode using bare integers, and it registers AppLifeCycleObserver through p0.r.o.a. The comments carry all the meaning, for example "Theme mode 0 maps to 1, 1 maps to 2, and any other value maps to -1". Nobody should have to trust a comment to learn what a call named U1 returns.

I want each call to name its real target. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same message strings. The split becomes StringsKt.split with the "," delimiter, ignoreCase false and limit 0, which means no limit. getLastIndex comes from CollectionsKt. The theme goes through AppCompatDelegate.setDefaultNightMode. I could keep the literals 1, 2 and -1, but MODE_NIGHT_NO, MODE_NIGHT_YES and MODE_NIGHT_FOLLOW_SYSTEM have exactly those values and explain themselves. So mode 0 gives MODE_NIGHT_NO, mode 1 gives MODE_NIGHT_YES, and anything else gives MODE_NIGHT_FOLLOW_SYSTEM. The observer goes to ProcessLifecycleOwner.get().getLifecycle().addObserver. That is probably what the p0 chain resolves to, but I should confirm it targets the process lifecycle and not some other owner before I swap it. A wrong guess here would quietly stop the foreground and background callbacks.

I considered writing thin, well-named wrappers around the existing helpers. That only moves the opacity one level down and keeps the dependency on classes whose purpose is unclear. Calling the runtime and AndroidX directly removes that layer, so I can drop the ListUtils and NightModeDelegate imports. The kotlin.text t_2 import can go too once nothing in the file uses it.

The edge cases sit in locale parsing and theme defaults. For "en,US" the parts are "en" and "US". For "fr", getLastIndex is 0, so the country falls back to an empty string. The guard is "1 <= lastIndex", and I keep it exactly as it is. An empty parts list still sets defaultLanguage to true and uses LocaleList.getDefault().get(0). PreferenceUtils.getThemeMode returns 2 when nothing is saved, so a fresh install should still land on MODE_NIGHT_FOLLOW_SYSTEM. Initialization order matters as well. AppContext.application and AppContext.context must still be assigned before anything reads them, and the background launches and the FirebaseInit call keep their positions.

The same helpers appear elsewhere and need the same treatment. PromptsManager uses e_2.c for equality and t_2.w1 for contains. ChatFillJob uses t_2.b2, O1 and P1 for trim, removePrefix and removeSuffix, and s_2.a for Unit. PreferenceUtils uses c_2.Q for getString. FirebaseInit and AuthHeaderInterceptor use the null checks, and the interceptor also uses z_2.i0 for a map copy. In each place I need to check the argument order, because O1 takes the marker first while removePrefix takes the receiver first.

Tests should pin down the behaviour that must survive. The theme mapping should give 0 to MODE_NIGHT_NO, 1 to MODE_NIGHT_YES, and 2 or any other value to MODE_NIGHT_FOLLOW_SYSTEM. A saved value of "en,US" should produce Locale("en","US"), and "fr" should produce an empty country. With no saved language, defaultLanguage should become true. Passing a null context to init should still throw, and AppLifeCycleObserver should be registered on the process lifecycle.